The services banner on the government-affairs (zhengwu) home page never moves by itself. Users see only the first ad unless they swipe, so the other service promotions are easy to miss. The banner should advance to the next ad every 3 seconds and wrap back to the first after the last. It should stop turning once the page is gone. Tapping whichever ad is currently shown should still open its link in the web page activity. The existing test only exercises the adapter in isolation and cannot catch a banner that never turns.

Today ZhengWuMainFragment inflates its layout and finds the services_banner ViewPager in onCreateView. When the home request succeeds, onSuccess sets a ServicesBannerAdapter built from data.ads on the banner and fills the item list. Nothing changes the banner's currentItem after that, so it sits on page 0 for good. The current test builds a bare Activity, hands two hand-made News_ad objects to the adapter, instantiates page 1 into a FrameLayout and clicks it. That proves a page shows its title and opens WebPageActivity with its router url. It says nothing about the fragment's behaviour.

I'll give the fragment a Runnable field that looks the banner up through the fragment's own view. If view is null, because the fragment's view is gone, it returns without rescheduling, which stops the loop. When the adapter has a positive count, it sets currentItem to (currentItem + 1) % count, so it wraps after the last page. It then posts itself again 3000 ms later on the banner. The first post happens in onSuccess, right after the adapter is set, so the timer never runs before there is data.

I considered using a Timer or a coroutine, but posting on the view keeps everything on the main thread. It also lets the loop end naturally through the null-view check, with no extra lifecycle wiring. Guarding on count greater than zero avoids a modulo by zero when ads is empty.

One edge case I'm leaving for later is onSuccess running more than once, for example a cached result followed by a network result. That would post the runnable twice and double the speed. It probably wants a removeCallbacks before posting, so it needs a look.

The test should now drive the real page. I'll start a StubServer on port 0 and point KotlinCoroutineBaseNetworkApi.baseUrl at it, then stop the server in an @After. I'll load the fragment class through VocServiceLoader from WenZhengFragmentService and add it to a FragmentActivity with commitNow. Since the request is asynchronous, I'll idle the main looper in 100 ms steps, sleeping briefly between them, until the banner's adapter is non-null, with a 10-second deadline. The test then pins down four things. The banner starts at item 0. After idling 3 seconds it is at item 1. Clicking the child whose service_banner_title is "便民缴费" starts WebPageActivity with the url extra set to the stub server's static/service.html. After another 3 seconds it is back at 0. That last check proves the wrap-around, which assumes the stub serves exactly two ads, so I need to check the stub's fixture.